The Aircraft class spells altitude as "attitiude" throughout. This covers the field holding the current height, the target height, and the two public getters, getAttitiude and getTargetAttitiude. The misspelling leaks into callers such as the level code, the contact listener and the play tests. Anyone reading or searching for "altitude" misses them, and the wrong word "attitude" invites confusion with orientation. The rotation-rate field is also written in constant style, though it is an instance value that changes per aircraft. The code should read correctly with no change in behaviour, and callers should use the correctly spelled accessors.

Right now Aircraft keeps two floats, attitiude (starting at 1000.0f) and targetAttitiude (initialised from it). These drive a lot. The shadow offset during landing or dying is 0.2f plus attitiude / 1000. The sprite scale is derived from the same value. The per-frame descent runs until attitiude reaches targetAttitiude, and once it does, touchdown timing is recorded. The alert check ignores aircraft below 200, and compareTo orders aircraft by this value, lowest first. The landing methods and hitOtherPlane drop targetAttitiude to 0. Two public getters expose both fields. Nothing about the logic is wrong; the problem is purely the name, which is a misspelling of "altitude" and reads as a different aviation term.

Alongside that, ROTATE_SPEED looks like a constant but is not one. It is a non-final instance field defaulting to 2.0f and overwritten in the constructor with 0.15f * speed, so every aircraft has its own value. The name misleads anyone reading the turn easing in update, where rotation closes a deltaTime * ROTATE_SPEED fraction of the gap each frame. I'll give it ordinary field casing, rotateSpeed, and update the comment that explains the easing so it names the field correctly.

I'm choosing a straight rename rather than keeping the old getters as deprecated delegates. The accessors are used inside this project, by Level, GameObjectContactListener and LevelPlayTest, so I can update every call site in one go. A compatibility shim would only keep the typo alive. The private fields carry no serialization concern that I know of. Still, anything that reflects on field names or persists them should be checked before I drop the old spelling, and that probably means nothing here.

What has to change outside this file: Level reads both getters to feed the HUD's current and target altitude. The contact listener uses getAttitiude for the 90-unit proximity gate and the 1000 alert threshold, and its comments say "attitudes", which should become "altitudes". LevelPlayTest polls getAttitiude for the landed and holding assertions. While I'm in Level I'll also tidy its vague locals. These are map1, pl1, q, aircraftType1, and c, which is the play-time speed multiplier passed into the Aircraft constructor and capped at 7. They become tiledMap, aircraft, type, type and speedFactor, with no change in arithmetic. A full-project search for "Attitiude" and "ROTATE_SPEED" is needed to make sure no other file or resource still refers to the old names.

Edge cases are mostly about not altering semantics by accident. The compareTo expression compares the field on both this and the other Aircraft, and both sides must be renamed together. The descent expression, including the three-times factor while dying and the clamp to the target, must stay character-for-character identical apart from the identifier. The field initialiser for the target must still reference the renamed current field, so it keeps starting at 1000. Also, nothing else in the class should be named altitude already, or the new field would collide; the names in update, like currentSpeed and speedFactor, don't clash.

For tests, the existing play tests are the right guard once they call getAltitude. One asserts that a landing run reaches altitude exactly 0 and increments the success counter and points. Another asserts that an aircraft routed to the wrong runway stays at 1000 and survives, and a third does the same kind of landing for a helicopter pad. If these pass unchanged apart from the accessor name, the rename has preserved behaviour. A compile of the whole project will catch any missed caller.